The talent leaderboard test reaches its page by firing the navigation action directly, not the way a user gets there. It should instead open the Me tab and tap the row reading 佣金达人. That way a broken or missing entry row on the Me tab makes the test fail.

Today TalentTest calls app.open(R.id.action_to_talent) and reads the RecyclerView from the fragment that returns. This skips the Me tab entirely. If the 佣金达人 row there lost its click handler, or pointed at the wrong destination, the test would still pass. The sibling tests (RebateOrderTest, MeInfoPagesTest, WithdrawalTest, ShoppingRebateTest) are moving to user-level steps in the same way. They share openMe and tapMeRow from the main fragment package, so I import those here and do not write a local helper.

After tapping, I cast app.current() to TalentFragment and take its recyclerView. The cast doubles as an assertion: if the tap landed on some other page, the test fails there. The leaderboard checks stay unchanged: two rows, the other user first with "+0.1元", then me with "+0元". One risk is timing. If the navigation has not settled when app.current() is read, the cast could fail. I assume tapMeRow idles the looper enough, but that still needs a look.